FtsLogMessage posts its gallery-open and generic events through an opaque r2.a_2.u().i(...) call. Elsewhere the app posts events through its one event-bus accessor. This file should do the same, so its events reach the bus subscribers listen on and the code reads clearly.

Today, for codes 5 and 7, FtsLogMessage builds a GalleryOpenEvent when kindC is 5 and a GenericEvent for any other kindC, both carrying ftsIdC. It hands them to r2.a_2.u().i(...). What r2.a_2.u() returns and what i does is unclear from its names. Neighbouring classes such as LogMessageSupplier2 and LifecycleLogAction now post through AppUtils.getDefaultInstance().post(...). AppUtils.getDefaultInstance() returns the greenrobot default EventBus, the same bus that eventBus() and getEventBus() return. Routing through AppUtils keeps every event on that one bus, so subscribers registered there receive these events too. I'm choosing getDefaultInstance() over the other accessors only to match how the sibling files call it.

I'll import app.events.AppUtils and replace all four call sites. The branching on code and kindC stays the same, code 6 still returns getMessage(), and codes 5 and 7 still return Unit. I should check that nothing else still depends on r2.a_2. A test should invoke codes 5 and 7 with kindC 5 and with another kind. It should assert that a GalleryOpenEvent or GenericEvent carrying the given id arrives at a subscriber on the default EventBus.